Several UI tests each keep their own private helpers for finding a text on screen and clicking it, or for collecting the texts in a view. The copies drift apart. One shared way for tests to click shown text and read visible texts is wanted, so every test behaves like a user.

Today FirstRunTest's tap searches the decor view with its own recursive find for a TextView whose text matches the given text after Tools.convertToCurrentLanguage. It then climbs parents until one has click listeners, performs the click, and waits. That find ignores visibility, so it could pick a hidden TextView that a user could not tap. StoreTest and SearchTest probably carry their own texts and click copies as well. I am moving this into AppDriver. Its click takes a root view and a text, only descends into visible views, climbs to the nearest clickable ancestor, clicks, and waits. visibleTexts gains an overload that takes a View.

In this file tap shrinks to a single AppDriver.click call on the decor view with the converted text. The View, ViewGroup and TextView imports then go unused and come out. One edge remains. If no shown view matches, click still dereferences null, just as the old code did. The test should pin down that tapping a grid item still opens the expected screen.